The providers screen, and several other screens, rely on helper calls with unclear short names for three things: finding child views while binding the layout, getting the navigation controller, and adding the divider to the provider list. Nobody reading the fragment can tell what these calls do without tracing them elsewhere. That makes the binding code and the navigation setup hard to review or change. The same binding and navigation lookups should read as the standard AndroidX calls, with no change in behavior. That includes which missing view is reported when binding fails.

In ProvidersFragment, the binding block walks a chain of child lookups: the support footer, the loading spinner, the provider image, the RecyclerView, the satellite hint, the toolbar and the divider. Each lookup goes through u6.b_2.a. Before each lookup the local id is set to the view being checked, so a null result leaves id naming the first missing view for the exception. The root is then cast to ConstraintLayout. navController is a lazy property built from a6.b_2.a(this). The RecyclerView setup adds an item decoration built from i_2, which is imported from androidx.recyclerview.widget. None of these names says what it does.

From how they are used, the helpers look like the familiar AndroidX calls. u6.b_2.a takes a root view and an id and returns a nullable typed child, which matches ViewBindings.findChildViewById. a6.b_2.a takes the fragment and feeds a property named navController, which matches NavHostFragment.findNavController. The sibling binding classes also implement u6.a_2, and in DeviceCategoriesBinding that interface is becoming ViewBinding. I plan to call these APIs directly rather than rename or wrap the short helpers. A wrapper would just be another name to learn, and the library calls are what a reader expects to see. In this file I spell out the fully qualified names inline, as ResourcesFragment does, so the imports only change for the divider class.

The change has to leave behavior exactly as it is. Every lookup must keep its null check. The id must still be updated before each lookup so the reported missing view stays correct. Views that are only checked and not kept must still be looked up, so removing the provider image, hint or divider from the layout still fails binding. The ConstraintLayout cast and its ClassCastException stay as they are. navController must stay lazy, because the fragment may not be attached to a NavHost when it is constructed. I still need to check that DividerItemDecoration, called with only requireContext(), compiles against the RecyclerView version in use. The usual constructor also takes an orientation, so that signature needs a look.

This cannot stay limited to one file. OrderDetailsFragment and ResourcesFragment use the same lookup helper and the same navigation helper. DeviceCategoriesBinding and probably the other generated-style binding classes implement the short interface name and must switch together. Otherwise the types no longer line up and the old helpers remain half in use. Once nothing references u6.b_2, u6.a_2, a6.b_2 or i_2, they should go. Whether anything else still calls them needs a search across the project before removal.

A test should inflate the providers layout with one required view removed at a time. It should check that binding throws and that the message names that view's id. It should also check that a complete layout binds and that the RecyclerView ends up with the adapter, a LinearLayoutManager and exactly one item decoration. A second check should confirm that navController is resolved only on first access and returns the host's controller.